The yanzhi remote model no longer lines up with the rest of the app's networking layer. Its JSON callbacks take a Gson type under the unclear name `p`, and failures are reported through `onFailure`, which the callback interfaces no longer use. The module needs to build again against the Gson JSON element type and the current callback contracts. Config, share and index requests should keep their success and failure behaviour exactly as it is.

Right now the three `RemoteYanzhi` requests (config, share and index) override `JsonCallback.onSuccess(p result)`. Each one reads an `ApiStatus` through `response(result)`. On success it hands parsed data to the callback: `onSuccess` for the config and share calls, and `accept(shares, pageid)` on the `BiDataCallback` for index. Otherwise it calls `callback.onFailure(status)`. The callback types now take failures through `accept(ApiStatus)`, and the JSON is typed as Gson's `JsonElement`. Sibling remote classes move the same way: `RemoteCity` switches from `onSuccess()` to `run()`, and others swap `ModelCallback`/`DataCallback` for `ResultCallback`. So this file is one part of a wider rename and has to follow it.

The fix stays mechanical. I import `com.google.gson.JsonElement` in place of `p`, change each override's parameter type, and route each failure branch to `callback.accept(status)`. I am keeping the request structure as it is. In index, the parse still happens before the status check, and that ordering is intended. I also want the success calls to stay exactly as they are.

The edge case I need to check is index. There the `BiDataCallback` now has both `accept(shares, pageid)` and `accept(status)`. The arity differs, so overload resolution should be clear, but it is worth confirming the interface really declares both overloads. Other remote classes already have the same update, but their callers probably need it too, so that still needs a look across the project. A test should drive each request with a failing status and assert that `accept` receives the same `ApiStatus`. It should also drive a successful response and check that the config, share and index payloads arrive on the success path as before.